The photo album (相册) permission entry always asks for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Those permissions only exist on Android 13 and later, so on older devices the album permission cannot be granted correctly and gallery features break. The entry should request the right permission for each Android version.

Right now getPermissionList builds a fixed list: camera, microphone, and an album item tied to READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Those media permissions were introduced in API 33 (TIRAMISU). On anything below that, the system probably treats them as unknown. A status check through PermissionUtils then likely never reports the album as granted, and a request cannot succeed. The fix is to choose the permission set at runtime. On SDK_INT >= TIRAMISU I keep the two media permissions; otherwise the item uses READ_EXTERNAL_STORAGE.

I keep the title and description identical in both branches so the UI shows one 相册 entry whatever the version, and the list keeps its order and its count of three. I want to check that the manifest declares READ_EXTERNAL_STORAGE, probably with a maxSdkVersion. A test should confirm which permissions the album item carries on API 32 and on API 33.